Callers that add files or content to a package pass the file type as a bare 0 or 1. This happens in the content handler, the export handler and the properties manager. Nobody can tell at a glance which number means text and which means binary, so mistakes are easy to make. The file type should be named at every call site.

Today addBinaryContent passes 1 and addTextContent passes 0 to addContentToPackage. ExportHandler passes 1 for the properties file and 0 for the log file to addFileToPackage. PropertiesManager passes 1 for the connections file. The mapping of 0 to text and 1 to binary lives only in the reader's head. I want named constants on ContentHandlerInterface, FILETYPE_TEXT and FILETYPE_BINARY, and every caller should use them. A private constant inside ContentHandler would not help, because the callers only know the interface.

The values must stay 0 and 1 so that the behaviour does not change. Whatever reads the type inside addContentToPackage probably still compares against raw numbers. I need to check that and switch it to the constants too. I should also search for other callers of addFileToPackage that pass literals.

A test should confirm two things: text content still gets the text type and binary content still gets the binary type, and the constants keep their current values.